Several screens and dialogs do not compile because they refer to the analytics screen type and to the post-result share target type by names containing a dollar sign. No such top-level types exist, so these references cannot resolve. Every class that reports an analytics screen should build against the real nested analytics type. The post-result screen also needs a real type for its "where does the watermarked image go" field. Without these fixes the module cannot build at all.

Right now PostResultFragment imports PelvaZoAnalytics$TwAnalyticScreen and declares its shareType field as PostResultFragment$ShareType. In Java source a dollar sign is simply a legal identifier character, not a nesting separator. The compiler therefore looks for top-level classes with those literal names, finds none, and fails. The same broken import and return type appear in every getAnalyticsScreen override across the activities and dialogs, including MusicPlayerActivity, FansActivity, MainVideoActivity and the various Dialog classes. The fix is to import the outer PelvaZoAnalytics class and write PelvaZoAnalytics.TwAnalyticScreen everywhere, both in signatures and in constants like POST_RESULTS, FOLLOWERS and VIDEO. I could import the nested type directly instead, but that would make the screen names less self-describing, so I prefer the qualified form. The dialogs that return null are unaffected beyond their import and signature.

For the share target there is nothing to import, so I need to declare the type. I'll make it a package-private enum nested inside PostResultFragment, so the field becomes PostResultFragment.ShareType. It gets the values INSTAGRAM, PINTEREST and CHOOSER. Those are probably what the share item handling in this class expects, but I still need to check every usage against them. Other files in the project probably carry the same dollar-form references and need the same treatment. The main check is that the module compiles, and that PostResultFragment still reports POST_RESULTS as its analytics screen.